The parameter names in the node factory are cryptic two-letter abbreviations. The line accessors take `rd`, and the node constructors take `fh`. Anyone reading or maintaining the class has to look up types to work out what each argument means. The names should describe what the value is, such as the text line being drawn or the chain that owns a new node. This should match the clearer naming that is going in across neighbouring classes. Behaviour, signatures and return values must stay exactly as they are. Only the names change, so the code reads better.

The factory has two groups of public final methods with opaque parameter names. `fetchStatus`, `fetchRemoteStatus`, `fetchInfo` and `fetchProperties` all take a `TextBlockLine` called `rd`. They cast its `lineContext` to `PairedNode` and read `key.value`, or in `fetchProperties` they cast the line itself to `ListItemGroup` to get `items`. The five constructors `newFileNode`, `newDirNode`, `newMissingNode`, `newUnversionedNode` and `newIgnoredNode` each take a `NodeChain` called `fh`. They pass it straight into `new PairedNode(...)` together with the kind from the matching getter. Neither name says anything, and nothing in the javadoc explains them.

The fix is plain renaming. The `TextBlockLine` argument becomes `line`, which is what it is. The `NodeChain` argument becomes `owner`. That fits how the status methods treat siblings: they check `((OwnedItem)sibling).owner`, so a `NodeChain` given to a new `PairedNode` is probably that node's owner. I'm keeping the inference light, because the name only needs to read naturally at the call site. Other classes are getting the same treatment, with `cm` becoming `view` for `RangeView`, and `po`/`ru` becoming `writer`/`reader`, so this fits the direction the codebase is taking.

I considered going further. I could pull the repeated `((PairedNode)(line.lineContext)).key.value` expression into a helper. I could also reuse the `items` local in `fetchProperties` instead of casting again. Those would be small improvements, but they change structure, and I want this step to be purely cosmetic so review is trivial. Mixing in a refactor would make the rename harder to check. Likewise the sibling test, with its null check, null owner check and `DocumentMarkerPair.hasMatch` call, stays as it is. So does the early `null` return when `local` or `remote` is false.

Edge cases are about getting every occurrence. In `fetchProperties` the old name appears several times: in the node cast, in the `ListItemGroup` cast that fills `items`, and again in the `cache.update(...)` call, which casts once more. Missing one would fail to compile, which is fine, but I must also make sure no field or local in the class is already called `line` or `owner`. Otherwise a parameter would shadow it silently. In the constructors `owner` is a parameter of this class's own methods, and I see no `owner` field referenced here. The `owner` that is read is a field reached through a cast to `OwnedItem`, so there is no clash in these bodies. I will still check the rest of the class.

Java parameter names are not part of a method's signature. Callers and subclasses don't need to change, and overriding is not an issue here since these methods are final. The only related text is the javadoc. The comments above `fetchStatus` and `fetchRemoteStatus` talk about "the node" and "the previous node" rather than the parameter, so they stay accurate. There are no `@param` tags to update in this file.

Testing should pin down that nothing changes in behaviour. With `local` false, `fetchStatus` returns null. With no previous sibling, it returns the line's own node `key.value`. `fetchRemoteStatus` mirrors this, looking at the next node. `fetchProperties` returns null for non-directory nodes and for null `items`, and otherwise returns the cached colorizer. Each `new*Node` factory produces a `PairedNode` built from the given chain and the right kind. Existing tests for these paths should pass unchanged, and a clean compile confirms that no use was missed.